Across the Robolectric UI tests, every dialog interaction reaches straight into ShadowDialog.getLatestDialog(). This call is repeated in many test files, which makes dialog lookup noisy and fragile. We want the tests to get "the dialog currently on screen" through one shared path in the test base. That way any fix to how dialogs are found applies everywhere at once.

Right now the staff test calls ShadowDialog.getLatestDialog() directly. It does so in the signature consent flow, where it grabs the dialog, idles the main looper for six seconds, ticks the agree checkbox and taps tv_sure. It does so again when checking the "最少存在一位管理员" warning after the offline tap. The records, me and share-service tests repeat the same call, often twice in one assertion. If the way we find the topmost dialog ever needs to change, every site has to be edited.

I'm routing all of these through a shared latestDialog() helper that the test bases can reach. It probably lives in a common base, which still needs a look. Each call site keeps its semantics: same null checks, same isShowing waits, same decor-view lookups. I'm keeping it a plain call-through and not folding waiting or visibility filtering into it, so no test's timing changes. The existing tests should still pass unchanged. For the consent flow, it matters that the dialog is captured before the looper idles.